The join-request acceptance test checks the wrong thing. It builds a detached row through the adapter's getView, taps Accept on that copy, and waits for the copy's button to hide. It never looks at the row the list actually shows. The test should tap the displayed row and confirm that, once the request finishes, that row reads as accepted with nothing left to tap.

Today the test waits for the adapter count to reach 1. It then calls getView(0, null, rows) to inflate a fresh view that the ListView never attaches, clicks radio_accept on it, and polls that view's visibility. This probably proves only that the click handler mutates the view it was handed. If the real row is rebuilt from the stored message after the request returns, a broken refresh would still pass. I'll wait on rows.getChildCount() instead and click through getChildAt(0), so the tap goes where a user's would.

I'll wait on the database flag, getIsAgree() == 1, and then call Host.idle(). This means I'm not polling a view that may be replaced, and any pending relayout has a chance to run first. After that I re-fetch getChildAt(0) rather than holding the old reference, because the list may recycle or recreate the row. On that row, radio_accept should be GONE and text_accepted VISIBLE. Whether text_accepted already exists in the row layout and adapter still needs a look. The member-side getInGroup check stays as it is.